Changing the corner radius while the overlay is switched off still stops and restarts the overlay service. It should only save the new radius, ready for when the overlay is turned on. Also, the radius preference's declared default is apparently not stored when settings first open.

Right now the radius preference's change listener in MainActivity always builds a stop intent for InfinityDisplayService and then starts it again. It never checks whether the overlay is on. So with "main" false, a radius change probably brings the overlay back unasked. I'll return true early when prefs' "main" is false, so the value is still persisted. I prefer this to disabling the preference, because users should be able to set the radius before turning the overlay on. Separately, SeekBarDialogPreference doesn't override onGetDefaultValue, so the XML default likely never reaches onSetInitialValue. Reading it as an int fixes that.

In OverlayTest I'll keep the existing restart assertions for the overlay-on case. Then I'll switch "main" off, open the rcradii dialog, set progress to 40 and press the positive button. The test should confirm that 40 is stored and that nextStartedService is null. In the clamping test, opening settings on fresh prefs should first store the default of 25.